In GetQuestionUserCommentList2Api, the local variable that holds the path id in requestUrl is called question_id, yet its value is a comment id read from initWithQuestionUserCommentId. The name misleads anyone building or debugging this request. It should say what it holds, and the URL must stay the same.

requestUrl reads initWithQuestionUserCommentId from mParams into a local called question_id. It then adds that local to the list2 path, followed by a fixed query string that ends with offset. The comment above it already says the path id is a comment id and not a question id, so the variable name contradicts the comment. That is the whole problem. It is a naming issue, not a behaviour bug.

I will rename the local to comment_id and use the new name where the URL is built. I will not touch the parameter key, because callers probably put their values into mParams under initWithQuestionUserCommentId, and changing it would break them. The query text and the order with offset last stay as they are, as the comment requires. The name change is local to the method, so nothing else has to change. A test should check that the URL built for a given comment id and offset is exactly the same as before.